Several classes, including this bottom-sheet touch listener, still log through `logging.Logger2`, while the project means to use the standard `logging.Logger` facade. Everything should go through one logger, so that tags, levels and output behave the same everywhere and the duplicate entry point can be retired.

In this touch listener, `onScrollStateChange` builds a message of "onScrollStateChange: " plus the boolean and writes it at debug level under the "ObleLiaDialog" tag through `Logger2.INSTANCE.d`. After that it looks up the dialog's `BottomSheetBehavior` and acts only when one is present. The sole thing to fix here is which logger is used. I keep the tag, the level and the message text unchanged so any log filtering keeps working, and I only swap the import and the call to `Logger.INSTANCE.d`. I don't touch the bottom-sheet handling.

The same swap has to be made in every other class that still imports `Logger2`. That includes the other touch listener, the solution observers, the image callbacks, the coroutine exception handler, the view model and a Kotlin scroll view. The Kotlin one calls `Logger.e` directly instead of going through `INSTANCE`. A project-wide search for `Logger2` should come up empty afterwards. I should also confirm that `Logger` has every method in use, since one caller uses `info` and not `i`. No behaviour test is needed beyond the build compiling.